Callers of the shared ImageView `loadImage` extension pass the same options under many different names, for example `error`, `errorRes`, `errorImg`, `defaultRes`, `defult` and `url`. We want one consistent set of named arguments everywhere, so that call sites are predictable and easy to read.

In this adapter, `onBindViewHolder` loads `block.modules_child_icon` into either `iv_tool_icon_5img` (view type 1) or `iv_tool_icon` (view type 2). Each call passes `R.mipmap.img_defult_imagetag4` as `error`. Other callers pass the same kinds of values under other names. Error images go by `errorRes` or `errorImg`. Placeholders go by `defaultImg`, `defaultRes`, `defult`, `defaultIconRes` or `placeholder`. The source goes by `url`, and size and corner settings go by `displayWidth`, `cornerSize` or `cornerPx`. The `loadImage` signature settles on `loadContent`, `placeholderResId`, `errorResId`, `imageType` and `radius`, so every caller has to move to those names.

Here only the error image matters, so both branches switch to `errorResId` with the same drawable. I keep it as the error image rather than folding it into `placeholderResId`, which would change when it appears. Other call sites across the project need the same renaming, and the build is the main check. I should still see an icon load in both view types and see the default image shown when the icon URL fails.